The trade packet and login-config APIs have been renamed across the project, and the general trade query class no longer builds against them. It still asks the login config for a "current session" to check login and to read the trade type. It also still reads response packets through the old cursor and field accessors. The class needs to work again on the new APIs with the same behaviour: the same business type per trade type, the same error filtering, the same row iteration, the same paging anchors and the same AIP row filtering. Without it, trade query screens cannot ship.

Today the class gets its login state from `getTradeLoginConfig().getCurrentSession()`. When that is null it returns null, and otherwise it switches on `getCurrentSession().getTradeType().getTypeId()` to pick a `bizType`, which defaults to 103. For example, type 1 with function 10454 gives 5003. The response packets are read with `getString(...)` and walked with `beforeFirst()` and `nextRow()`. Paging and AIP filtering position the cursor with `setIndex(...)` before reading `position_str` or `aip_allow`.

None of those names fit the current APIs any more. Neighbouring classes are already moving in step. The vote screen writes request fields with `setStringValue` instead of `putValue`. The info view calls `setRowIndex` on its result set and reads the logged-in account from `getTradeLoginConfig().getSelectedAccount()`. The ETF screen stores stock accounts on the selected account rather than on a session. This class has to follow, or the build fails.

I'll do a straight rename in place: `getSelectedAccount()` for the session, `getStringValue` for `getString`, `rewind`/`moveToNext` for `beforeFirst`/`nextRow`, and `setRowIndex` for `setIndex`. I won't add a local wrapper that keeps the old names alive. That would leave this file out of line with the rest of the code and hide the migration. The one mapping that isn't a pure rename is the trade type. On the selected account it seems to come from `getAccountInfo2().getTypeId()`. The name is unclear, so I still need to confirm that it returns the same type ids the switch relies on, starting with case 1. If it doesn't, every query silently falls back to or picks the wrong `bizType`.

The cursor semantics must match exactly. `rewind()` has to leave the cursor before the first row, so that `moveToNext()` lands on row 0. If it lands on row 0 itself, the loop skips the first record. The comment there says the rewind exists because paging may have left the cursor on the last row, so this matters. `setRowIndex(getRowCount() - 1)` must make the next `getStringValue("position_str")` read the last row, because that value is the anchor for the following page. I also need to check how `getStringValue` treats a missing column, null versus empty. `buildRows` uses `TextUtils.isEmpty` on `error_no` and `CommonUtils.isBlank` on `entrust_date`, and the AIP filter tests for null, empty and "0". All of them assume the old return behaviour.

Beyond the accessor calls, I should search the file for any other use of the old packet or session API that isn't in the spots I know about, such as the dataset column lookups. I should also check that the comment about needing a login session still reads correctly now that the guard is on a selected account. Other files in the project carry the same migration separately.

Tests should pin down several behaviours:
- A null selected account makes the query return null.
- A type id of 1 with function 10454 yields 5003.
- `buildRows` keeps rows for error_no "0" and for the header text "错误代码", and drops them for a real code.
- Iterating a packet whose cursor was left on the last row still visits every row.
- Paging forward and back takes `position_str` from each page's last row.
- The withdraw marker appears for 10452, and for 10453 when `withdraw_flag` is "1", outside broker variant 7.